In the songs list, rows without a thumbnail link keep showing a stale image from whatever song the recycled view showed before. A load still in flight for that view can also finish late and paint the wrong picture. Tapping the favourite button to remove a song leaves the selected heart on until the row is rebound. Rows with no link should show no image, and the heart should update as soon as it is tapped, in both directions.

Right now bindSongHolder calls Picasso only when getTlink() is non-null and non-empty. If the link is missing it does nothing, so a recycled SongViewHolder keeps its old bitmap. Worse, Picasso may still have a pending request targeting thumbView from the earlier bind, and that request can complete after the rebind. Just clearing the drawable is not enough. In the else branch I first call Picasso.with(context).cancelRequest(holder.thumbView) and then setImageDrawable(null), which leaves the view empty. The same fix belongs in FavouritesAdapter. HomeAdapter gets it too, but there it sets ic_placeholder instead of null, because that adapter already uses a placeholder when loading or on error.

In the favourite click handler, only the add branch sets fav_sel, so removal leaves the selected icon until the row is rebound. I set R.drawable.fav in the removal branch right after the listener call. The listener still runs before the database write, so it still sees the old stored state. A test should bind a holder with a link, rebind it with an empty Tlink, and check that the drawable is null and no late load lands. It should also tap the button on a favourite and check that the icon switches to fav right away.